A freshly created FaceData always carries an empty complication map. A renderer cannot tell "the watch sent nothing" from "the watch sent an empty map", so faces never get their default complication presets. The map should stay unset until the watch actually supplies one, so renderers can fill in their own defaults.

Right now complicationPrefs is set to a new empty HashMap when the field is declared. So every FaceData built with new FaceData(id) looks as if it came with a complication map. Anything that checks whether the face has its own map always sees one, even when it is empty, so the default presets are never built. I want the field to start as null. Null will mean "nothing received yet", and a renderer can build its defaults in that case. I keep "empty" and "absent" as two separate states. I don't want to use a flag or an isEmpty check, because an empty map sent by the watch could be a real, deliberate state.

Once the field can be null, applyChanges needs a guard before it prunes null values. Other users of complicationPrefs, such as getters, serialisation and renderer lookups, probably dereference it too. Each of those still needs a check. A test should build every face from a bare FaceData, lay it out, and confirm that it draws and can go into and out of ambient without crashing.